The callback class that serves the slot-content and list-row lambdas is hard to follow. Its composer parameter is typed as `uj0`, its return value is `kt2.a`, and every recomposition check goes through single-letter methods (`f`, `h`, `Q`, `T`). Nobody reading it can tell which argument comparisons or skip decisions are being made without cross-referencing elsewhere. I want this file to speak the Compose runtime's own vocabulary, `Composer` and Kotlin's `Unit`, so the change-tracking logic reads plainly and can be reviewed. Behaviour must stay exactly as it is.

`invoke` switches on `variant`. Cases 0 and 1 cast the five arguments to a scope, a slot state, slot content, a composer and an `int changed`. They then build a `dirty` mask by checking each argument only when its low two bits in `changed` are clear. For the scope the pick between `f` and `h` depends on bit 8, and for the slot state it depends on bit 0x40. The content always goes through `h`. If `Q(dirty & 1, (dirty & 0x493) != 1170)` is true, the code calls `SlotLayouts.content` with `dirty & 0x3fe`. Otherwise it calls `T()`. Case 2 does the same for a `ListItem` using bits 0x180 and 0x200, and passes `8 | changed >> 6 & 0xe` to `ItemRows.row`. Every branch returns the shared unit value.

The logic is sound but unreadable, because the types and methods have names whose meaning is unclear. From how they are used, I read them this way. `f` is the equality-based change check. `h` is the identity-based one, which is used when the "static/instance" bit is set and always for the lambda content. `Q` is the decision about whether to execute or skip. `T` skips to the end of the current group. `kt2.a` is the singleton unit. These line up one to one with `Composer.changed`, `Composer.changedInstance`, `Composer.shouldExecute`, `Composer.skipToGroupEnd` and `Unit.INSTANCE`. So the fix is to type the composer as `androidx.compose.runtime.Composer`, use `kotlin.Unit.INSTANCE`, and import both.

I could instead add comments, or a thin adapter that gives the odd names readable aliases. Both keep two vocabularies alive and still hide the real contract. Using the library types directly means the compiler checks that the calls exist with matching signatures. It also means anyone who knows Compose can check the bit arithmetic against its documented conventions.

The point is that nothing changes except naming. Every mask and comparison stays as it is: 6, 8, 0x30, 0x40, 0x180, 0x200, 0x493 against 1170, 0x481 against 1152, `dirty & 0x3fe` and `8 | changed >> 6 & 0xe`. The same goes for the 4/2, 32/16 and 256/128 encodings and the choice of which argument uses the instance check. I should keep the existing comments about bit groups and the shift, because they still describe the code correctly. The `Action5` signature still returns `Object`, so returning `Unit.INSTANCE` fits without any other change.

Other code has to agree. `SlotLayouts.content` and `ItemRows.row` now receive a `Composer` instead of `uj0`. Since this is the only file being touched, those signatures probably already take `Composer`, but that still needs a look, along with whatever constructs this class and whatever expects `kt2` back from it. If `uj0` is not actually the same type as `Composer`, the casts would fail at runtime, so I need to confirm that before relying on them.

A test should pin down that each variant behaves as before. With a fake or recording composer, feed each case a `changed` value with the argument bits clear and confirm the resulting `dirty` flags. Check that bit 8 (or 0x40 or 0x200) switches between `changed` and `changedInstance`. Check that the content always uses `changedInstance`. Check that when `shouldExecute` returns false, `skipToGroupEnd` is called and the layout isn't. Check that the values forwarded to `content` and `row` are exactly `dirty & 0x3fe` and `8 | ((changed >> 6) & 0xe)`. Check that the return value is `Unit.INSTANCE`.